When the system reports low memory in the copied level one screen, or in Levelone itself, the level is meant to free its resources and close. If the player is mid-move, the rest of the shutdown does not run clean: later frames and the normal pause, stop and destroy steps can hit resources that are already gone. Both levels need to close cleanly in this case, and a test should prove it for each.

Today onLowMemory calls unloadresources, sets Mainmenu.level_ref to null and finishes. unloadresources assumes onLoadScene has run and that it has not been called before. It unloads vertex buffers starting from firstwallsprite and nulls sprites and lists. Two things can then go wrong. The engine keeps ticking, so update code can touch the nulled sprites and lists, especially after a wall click and a scene touch. The later teardown probably calls unloadresources a second time and dereferences a null firstwallsprite. I want to stop mEngine in onLowMemory if it is running, and make unloadresources return early when firstwallsprite is null. That one guard covers both a second call and a call before loading, so I avoid scattering null checks through the update code.

The same fix goes into both activities. The other one, probably CopyOfLevelone, keeps its own copy of these methods. The test for CopyOfLevelone mirrors the Levelone one. It builds the activity, runs 30 frames, clicks wall1buton and sends an ACTION_DOWN touch at 0.75 so a move is under way, then calls onLowMemory. It asserts isFinishing and a null Mainmenu.level_ref. It then runs 30 more frames and does pause, stop and destroy, and the test passes only if none of these throw.